Many ViewModels in the app, such as AboutUsViewModel, have @Inject constructors but are not registered with Hilt. Screens that get them through Hilt's ViewModel factory therefore cannot create them. These ViewModels need to be obtainable through Hilt like the rest of the app's injected classes.

AboutUsViewModel has an @Inject constructor with no parameters and extends ViewModel. Without the Hilt ViewModel annotation, Hilt builds no ViewModel factory binding for it. A call such as hiltViewModel() or "by viewModels()" in an @AndroidEntryPoint probably fails at runtime, because the ViewModel is not in Hilt's map of known ViewModels. The same gap appears in many feature modules: referral, AI chatbot, wallet, coupon, feedback, scan, fault report, biking details and others. So I am fixing them together rather than only this one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I am not writing manual ViewModelProvider.Factory classes, because the @Inject constructors already show that Hilt is meant to build them. Each module that contains these classes needs Hilt's KSP or kapt processor, which I still need to check. A test should confirm that each screen can get its ViewModel through Hilt. The graph must also compile, meaning every constructor dependency, such as the repositories and Application, has a binding.